The radio-directory controller can't be used by the new client code that sits in front of it. Its constructor only takes a special UI handler type, so a caller can't give it a plain Android Handler on the main looper. Its fields and queued-command entries use names that don't match the ones the connection thread and client code read. It also has a single timeout where connecting and reading need separate values. I want the controller usable from a plain Handler, with field names that line up with its callers and separate connect and read timeouts.

Today the controller's constructor takes a UiHandler and a user-agent string. It sets a default agent, then overwrites it with the one passed in. It fills in its queue, lock and mode fields and works out the device language lowercased with Locale.ENGLISH. It calls setLanguage, sets timeoutMillis to 30000, and starts a thread named "VT Connection Thread" on a TaskRunnable of kind 20 that receives the controller. addCommand and addSimpleCommand build a QueuedCommand under queueLock. Each command captures sessionId and requestId at queue time, and the thread is notified if it is waiting. release sets the flag and wakes the thread. Logging goes through a static DebugLog named logger.

The need comes from the callers. The new client holder creates the controller with a Handler built on the main looper with itself as callback, and passes null as the agent. It writes sessionId and requestId directly to set the paging range. It clears the controller's queue under queueLock to drop requests that have not been sent. It refers to the queue as `queue`, so commandQueue has to become `queue`, and the constructor must accept android.os.Handler. The handler field becomes `handler`. The runnable that drives the connection thread now lives in androidx.activity as e_2, whose meaning is unclear from the name, and it imports QueuedCommand and the controller. So the QueuedCommand fields it reads have to be named type, what, argument, startIndex, range and layer. sessionId feeds startIndex and requestId feeds range, which matches the client's start and count. Logging moves to AppLog as `log`.

I could keep the old names and add accessors or a second constructor that wraps a Handler. But the client and the thread code both reach fields directly, and that adds a second set of names for the same state. Renaming in place keeps one vocabulary. Splitting timeoutMillis into connectTimeout and readTimeout lets the connection thread set the connect and read timeouts separately on its HTTP connection. Both stay at 30000 for now, so behaviour doesn't change.

Two of the new names are unclear for what they hold. connectionMode becomes firmwareVersion but still starts as "W". languageParam becomes macAddress but still holds the "&dlang=" string that setLanguage builds. I'm using those names because the thread code probably reads them under them. They deserve a look, and I won't lean on their names as meaning anything. The local alias `DebugLog log = logger` in the constructor would clash with the static `log`, so it goes, and the locale message logs through the static field.

For edge cases: the agent passed in can be null from the client holder, so userAgent ends up null after the default is overwritten. Whether the thread tolerates that still needs a look. Lock order must stay queueLock first, then connectionThread. That matters more now that the client holder also takes queueLock to clear the queue. The thread must still start only after every field is set, including both timeouts, since the runnable receives this controller.

A test should construct the controller with a plain main-looper Handler and check that connectTimeout and readTimeout are both 30000. After setting sessionId and requestId, addCommand should record them as startIndex and range along with type, what, argument and layer. addSimpleCommand should do the same with layer fixed at -1. setLanguage("ger") should give macAddress "&dlang=ger". Finally, release should wake a waiting thread.